Computing a moment's target date-time is written two ways across the codebase: some callers pass the moment into a helper, others call it on the moment. I want one consistent, idiomatic way to ask a moment for its target, without changing any computed dates.

Right now `WorkScheduler` imports `getTargetDateTime` from the ext package and calls it on each non-paused moment (moments with `pauseAt` set are filtered out). It then feeds the result into `Days.daysBetween(now, target)`, where 0 means the target is less than a day away in either direction. Elsewhere, `CountdownFormatter` and `MomentRepository` call it as `getTargetDateTime(moment)`. Others call it with a receiver: `CalendarHelper`, `AlarmRepository` and the small widget holders. Two call forms for one computation is confusing, and the "get" prefix reads like a Java getter rather than a Kotlin extension.

I'll settle on a single receiver-style extension, `Moment.targetDateTime()`. I'm keeping it a function, not a property, because it computes from current state, probably each time. Every import and call site switches over at once: the scheduler here, the formatter, the repositories, the calendar helper and the widget holders. If any old form survives, the build fails, so no stale callers can linger. The logic itself must not change. A test should check that the scheduler's day-sign classification, alarm `nextTime` and the widget suffix decisions are identical before and after.